The class that performs a server-side merge of a GitHub pull request carries the unclear name ServerMergeTask2. The numeric suffix says nothing about what it does or which host it serves. It should get a descriptive name, so that readers of the merge-choice flow understand what runs when the server option is picked.

When the chosen option in MergeChoiceCallback is MergeChoice.SERVER, it reads the commit message from the form. It then builds a ServerMergeTask2 from the parent's owner, session, repoInfo, settings and listener, plus the progress monitor, and registers it with the page host's operation filter under the title. The task class extends StoredPullRequestOperation over GitHubPullRequestEntry, so it is specifically a GitHub merge. The "2" suffix is probably left over from an earlier variant and hides that. I am renaming the class to GitHubMergeTask and keeping the constructor signature and behaviour exactly the same.

In this file, only the local declaration and the constructor call change. Before finishing I still need to search the project for any other references to the old name, such as imports, reflection strings or tests, because those would break at compile time or fail silently. No new test is needed. The existing tests for server merges should still pass, and at most they need the name updated.